In GameActivity, the parameter of `loadContentWebview` is called `uri`, but it holds the name of a game folder under the assets `games/` directory. It is not a URI. The name misleads anyone reading or calling the method. Give it a name that matches what it holds, and keep behaviour exactly as it is.

`loadContentWebview` takes a string and uses it in three places. It opens `games/<value>/index.html` from the assets. It builds the base URL `file:///android_asset/games/<value>/` for `loadDataWithBaseURL`. It builds the history URL pointing at that folder's index.html. In every case the value is a folder name, probably taken from the "game" extra, as the existing comment about a missing extra suggests. Calling it `uri` hides that. I rename it to `game`, which matches the extra and reads naturally in the paths.

This is a pure rename of a local parameter. The comments that mention `uri` also need updating: the one about a null value producing "games/null/index.html", and the one about relative paths resolving inside `games/<uri>/`. No callers change, because Java passes arguments by position. The null case stays as it is and is not in scope here. No new test is needed. An existing or manual check that a known game still loads with its relative assets resolving is enough to confirm nothing moved.